The visual-changes test applies experiments by handing them straight to the visuals code. It never checks that a change arriving as a new fetch result from the experiment manager reaches the screen, stays on views added later, and goes away when a later result drops it. That delivery path is the one the SDK really uses, so it needs coverage. The test's SDK start should also use in-memory storage, like the other tests, so it does not depend on the event database.

Right now the test builds a TextActivity, waits until the tracker's handler holds that activity, and calls the existing apply helper with experiments carrying a text change on the label path. That helper probably feeds the visuals side directly, so it skips the step where the experiment manager gives a new result to its data listeners. If the visuals listener were never registered, or read the experiments out of the result wrongly, this test would still pass.

My plan is a small static helper in the test that wraps the experiment list in a FetchResult. Everything else in it is empty: empty variable maps, an empty map of longs, empty sets, and null for the first argument. The helper then calls onDataChanged(null, result) on each listener in Apptimize.getExperimentManager().dataListeners, which is how the manager itself announces a result. I prefer this to going through a real fetch from the backend stub. It keeps the test fast and deterministic, and it still covers the listener wiring and the path from fetch result to visuals. Passing null as the previous result fits a first delivery. The second delivery, with an empty experiment list, is the removal case: the replacement view should go back to "new original". I rename the test so its name says it is driven by fetch results.

In setUp I set SdkInitializer.storageOverride to a fresh EventsTest.MemoryStorage before the backend starts and the SDK is set up. The shared MemoryStorage now lives in EventsTest. In tearDown I reset it to null after Apptimize.disable(), as the other test classes do, so the override does not leak into unrelated tests. The test should pin down three things: the change is applied, it carries over to a newly inserted view, and it is removed when a later result no longer has it.